On the map screen, a task is scheduled to recenter the map a few seconds after the map becomes ready. If the user leaves the screen before then, the task still runs against an activity that is already destroyed. This can cause crashes or leaks. The pending recenter should be cancelled whenever the screen goes away.

Right now, once the map is configured, MapsActivity creates an anonymous Handler and posts a DelayedCenterTask with a 3000 ms delay. Neither the Handler nor the Runnable is kept anywhere. DelayedCenterTask is built with `this`, so the message queue holds a reference to the activity until the task fires. If the activity is destroyed within those three seconds, for example when the user backs out or the screen rotates, the task probably touches a map or activity that is no longer valid. Since nothing holds the Handler or task, there is also no way to cancel it.

I'll store both the Handler and the task in fields and post the same way. Then I'll override onDestroy to call removeCallbacks(centerTask) before calling super. The null check on centerHandler covers the case where the map never became ready and nothing was posted. Cancelling in onDestroy rather than onPause keeps today's behaviour when the user only pauses the screen briefly. A test should destroy the activity before the delay ends and confirm DelayedCenterTask never runs.